Local variables and parameters across the app carry vague names like str, text2, obj, check1, offer3, response0, result2, type2 and moshi2. These names say nothing about what the values hold, which makes the code harder to read and review. In the key-value store's date helpers, the variable holding the stored date string should have a clearer name. Behavior must stay exactly the same, including the date text pattern and the fallbacks for empty or unparseable values.

In RepositoryKvStore, getDate, getDateOrNull, parseDate and setDate all use a local or parameter named str for the date text that is stored as a string. getDate reads the string, returns defaultValue when it is empty or when parseDate returns null, and otherwise returns the parsed Date. getDateOrNull does the same but returns null instead. parseDate wraps SimpleDateFormat with the pattern "yyyy/MM/dd HH:mm:ss" and Locale.JAPAN, and it turns a ParseException into null. setDate formats with that same pattern and passes the result to setString. The name str only repeats the type. I'll call it text, which fits the existing comments that speak of "empty or unparseable text" and "the text form".

This is a pure rename. Every use inside each function changes together, and parseDate is private, so no callers outside the class depend on its parameter name. I'm not touching the pattern, the locale, the early returns or the catch. The small oddity of `?: return` inside an expression stays as it is, because reshaping it isn't the point here. The same kind of cleanup goes into several other files at once, such as percentLabel and dateLabel, json, selected, uniqueOffer, responseBody, closeResult and monthlyResult, and listType and moshi, so this file is one part of that pass. Existing tests should still pass without edits. A round-trip check would be worth pinning down: setDate followed by getDate returns the same second-precision Date, an empty value gives the default or null, and a malformed string gives the default or null.